The social and chat model classes map JSON keys with several different annotations: json.JsonKey, serialization.JsonKey, and an oddly named u3007Ooo. Because of this, the wire mapping is inconsistent and hard to follow. Every model should declare its JSON key names with Gson's SerializedName, keeping the same key strings, so that serialization behaves uniformly across the codebase.

ListMomentResp maps user_profile, agent_config, cursor, has_more, moments, can_urge_update, black_type, added_address_book and relationship_container with json.JsonKey. Its siblings are inconsistent: the conversation classes use serialization.JsonKey with a field: target, and ChatHistory and UnreadSysNoticeResponse use an annotation named u3007Ooo whose meaning is unclear. I'm converging on Gson's SerializedName everywhere. It is widely understood, and the Gson path should honour it directly. I keep every key string identical, so the wire format stays the same. In each file I change only the import and the annotation name, and I keep the existing use-site targets: classes that had field: keep it, and the rest stay bare.

One edge case worth probing is default values such as canUrgeUpdate = true and blackType = BlackType.None.value. Gson can bypass Kotlin constructors, so these defaults may not apply when the keys are missing. This needs a look. Other files, not yet checked, probably still reference the old annotations, and their imports must go too. A test should deserialize a ListMomentResp payload with all keys present and one with the optional keys absent, and assert which field values come out.